BaseActivity's notification-building code names throwaway locals (notification, notification2) just to return them at once, which adds clutter without meaning. The Chinese comment in onResume about push handling following the foreground screen reads awkwardly. This is a small readability cleanup, in step with similar tidying elsewhere. Behaviour must not change.

In the notification factory inside BaseActivity, cases 1 and 2 each build a NotificationCompat-style builder, call getNotification() into a local (notification, then notification2), and return that local on the next line. The locals carry no information; notification2 only exists because of the name clash with the first case in the same switch scope. I'll return builder.getNotification() and bb.getNotification() directly. That removes the clash entirely, and the result is identical: same builder chain, same object returned. I'm leaving the deprecated getNotification() call in place rather than switching to build(). That would be a separate change with its own compatibility questions.

I'm also rewording the onResume comment so it says more plainly that push handling follows the foreground screen and closed screens don't stay in the push handlers. The setMessageHandler and setNotificationClickHandler calls stay as they are. The same kind of tidying is going into other classes alongside this. Nothing here calls for a new test. Existing notification display for both message types should simply keep working.